Two popup builders in UserLogFragment hold the hidden button container in a local variable named `lito`, which says nothing about what it holds. A reader has to look up the layout id to follow the code. Give it a descriptive name with no change in behaviour.

In both popup-building methods, I inflate R.layout.pup_list_layout into a RelativeLayout. I then fetch the LinearLayout with id R.id.dialog_button and set it to View.GONE, since these popups don't need the dialog buttons. The local is called `lito`, and the name is unclear. It hides that the view is the button row. I'm renaming it to `btnLayout` in both places so it matches the view id it points at.

This is a pure rename of a method-local variable. Nothing outside each method can refer to it, and the findViewById call, the GONE visibility and the PopupWindow setup stay the same. I'm not pulling the repeated inflate-and-hide steps into a shared helper, because that would widen a readability fix into a refactor. No new test is needed. Compiling it, plus a quick check that both popups still open without the button row, covers it.